Each class declares its private log tag under a different numbered name, such as logTag31 or logTag16. This makes the code inconsistent and harder to read, copy and search. Every class should use one plain, uniform name for its private log tag field, with no change to logging behaviour.

In FragmentMerchantSale the static tag is called logTag31. The only use I can see is the onScrolled debug message that fires just before loadNextPage. The other fragments have the same pattern with different numbers: logTag3, logTag9, logTag16, logTag22, logTag32. Each field is private and static and is built with LogUtils.getLogTag from its own class. The number carries no meaning and only adds noise across classes.

I'll rename the field to logTag and update every LogUtils.d call that refers to it. I keep the getLogTag arguments exactly as they are, so the tag value and the logged output do not change. Because each field is private, the rename stays inside its class. Still, I need to check each class for any other use of the old name, or the build will fail. No behavioural test applies here. A successful compile is the check, plus a search to confirm that no numbered logTag names are left.